After a weather row is collapsed and expanded again, or its holder is reused for another row, the nested horizontal member list starts at its beginning. The tracked horizontal scroll offset keeps the old total, so anything depending on it is wrong. The offset should match the list's real position after every bind.

In WeatherListItem the view holder keeps scrollOffset, a running sum of horizontal scroll. Its comment says rebinding or swapping the adapter does not reset it. But binding calls setAdapter on memberList when expanded, and collapsing sets the adapter to null. Either way the nested list restarts at its start. So after a rebind, or after the holder is recycled for a different item, scrollOffset still carries the old total while the list is visually at zero. Code that reads the offset, which still needs a look, would then act on a position the list is not at.

The simplest correct point to reset it is in the bind path, just before the expanded branch. That way both the expanded and collapsed cases start from zero, and I do not have to track when the adapter actually changes. I will also update the field comment to say the offset counts from the last bind. A test should scroll the member list, rebind the item, and check that scrollOffset is zero and that it adds up again from there.